The orientation provider base class and its subclasses refer to their quaternion, matrix and reactive types through short, unclear names such as `e`, `c_2`, `b_2` and `d_2`, and call methods named only `a`, `c`, `d` or `k`. Nobody can tell what a line does without tracing each call. I want this code written against the named Rajawali math types (`Quaternion`, `Matrix4`) and RxJava (`Observable`, `PublishSubject`), with readable method names. Public signatures such as `getQuaternion`, `getRotationMatrix` and `getObservable` should expose those types. Orientation, heading and declination results must stay exactly as they are now.

Right now the abstract provider holds its rotation matrix as `c_2` and its current, screen and precise-screen quaternions as `e`. Notifications go through a `b_2<Void>` built with `b_2.k()` and are exposed as `d_2<Void>` through `c()`. The math calls are bare letters. `start()` resets with `d()`. The screen rotation is set with `a(0, 0, screenOrientation * 90)`. `getQuaternion()` returns `k()` under the lock. `getMappedQuat()` chains `c(...)` and then `a()`. Components are read as fields `a`, `b`, `c` and `d`.

The problem is readability, not behaviour. Every overload named `a` means something different depending on its arguments, which makes the declination and azimuth code hard to check. I can recover what each call does from how it is used. The three-angle `a` is an Euler set in degrees. The no-argument `a()` follows a multiply, so it normalizes. `k()` is taken under the lock and returned, so it is a clone. `c(q)` composes two rotations, which is `multiplyLeft`. `getMagneticNorthAzimuth` assigns `result.a` to `zx`, the scalar term in the atan2 formula, and `b`, `c`, `d` to x, y, z. So the four-argument set is `setAll(w, x, y, z)`, and the fields map to `w, x, y, z` in that order. On the Rx side, `k()` becomes `PublishSubject.create()` and `c()` becomes `asObservable()`.

I am doing a one-to-one rename onto the real library types and method names, not wrapping them in a facade or reworking the math. Each call keeps its exact semantics. In particular, `multiplyLeft` still mutates its receiver and returns it, as `c` did. `getMappedQuat` stays correct because it works on the clone from `getQuaternion()`. `resultQuat` and `declQuat` remain reused fields, as they are now. The redundant extra `clone()` in `getMagneticNorthAzimuth` also stays, so nothing changes in aliasing. Argument order for every Euler call stays put: the screen rotation on the third angle and the declination on the first. Reordering those would silently change headings.

Some things must not drift. The notification timestamp still starts at -1 so the first event notifies. `getRotationMatrix()` still hands out the live matrix. `getQuaternion()` still copies under `syncToken`. The heading formula keeps reading the same components, now spelled `x`, `y`, `z`, `w`. I also need to be sure the comment in `getQuaternion` that mentions `k()` is read against the new `clone()` call.

The subclasses use the same types and must move at the same time, or the build breaks. The gyro provider uses `setAll`, `fromEuler`, `multiplyLeft` and a distance call. The compass-with-gyro and debug providers use `new Matrix4(float[])`, `inverse()`, `fromMatrix`, `normalize`, `slerp` and `angleBetween`. `CompassSmoother.averageHistory()` has to return `Quaternion`. Anything that subscribes to `getObservable()` or consumes `getQuaternion()` or `getRotationMatrix()` elsewhere probably needs its types updated too, and those call sites still need a look.

A test should fix numeric outputs, so any mistake in mapping a letter to a method shows up. For a known current quaternion, it should check `getMappedQuat()` for screen orientations 0 through 3. It should check `getQuaternionCorrectedForMagneticFieldDeclination()` with a fixed declination and `getMagneticNorthAzimuth()` with a set precise rotation, all against values computed by hand. It should also confirm that `getQuaternion()` returns a distinct instance, that `start()` leaves the quaternion at identity, and that a subscriber to `getObservable()` receives an event after the first sensor update.